The Chronotype enum, like the other domain and billing enums, builds its entries list through an unclear helper from a Play Billing internal package and imports EnumEntries from a bare "enums" package. Entries should come from the standard Kotlin enum-entries support, with no dependency on billing internals.

Right now Chronotype's $ENTRIES is built by calling I.r(values()), where I is imported from com.google.android.gms.internal.play_billing. The EnumEntries type comes from a package simply called enums. A plain enum in the domain model has no reason to reach into the billing library's internal classes. Whatever I.r actually does is unclear from its name, and an internal class like that can change or go away when the library is upgraded. The proper source is kotlin.enums: EnumEntriesKt.enumEntries(values()) builds the entries, and EnumEntries is imported from that same package. I am keeping the field a static final built once, and getEntries still returns that one instance.

The same pattern shows up in WorkoutIntensity, FastingProtocol, CyclePhase and BillingTier, so I am fixing them all together. ZenFastApp also calls I.l on the worker factory. There I am removing that call and replacing MapFactory with ImmutableMap.of, keyed by the worker's class name. A test should check that getEntries() lists the constants in declaration order, has a size equal to values().length, and returns the same instance on every call.